The `ApiResult` callback helpers are named `ifLoading`, `ifSuccess`, `ifFailure`, `ifFailureWithData` and `ifNoInternet`. They should be renamed to the `on*` convention that callers expect: `onLoading`, `onSuccess`, `onFailure`, `onFailureWithData` and `onNoInternet`. Every call site should keep working with unchanged behaviour.

Today `ApiResult` offers chainable helpers. Each checks with `instanceof` whether this result is a given subclass, calls the callback only if so, and returns `this`. Because a result is exactly one subclass, at most one callback in a chain runs. The `if*` prefix reads as a condition rather than an event handler, and `on*` matches the listener naming used elsewhere. So I am renaming all five methods in `ApiResult` and leaving their signatures and bodies alone. I am also updating the comments that refer to the old names, such as the chaining note and the remark on `ifFailureWithData`. I am not keeping deprecated `if*` aliases, since they would leave two names for the same thing.

Every caller has to move in the same step. In the caution dialog that means the profile observer's loading, success and failure branches, and in `CompareOverallFragment` the chained `ifLoading(...).ifSuccess(...)` call. Other callers probably exist and still need a search, because any missed call will stop compiling. A test should confirm that each `on*` method fires only for its own subclass and that chaining still returns the same instance.